On the voice activation screen, the key phrase list gets filled with the available phrases, but tapping the select button does nothing. Users have no way to see the phrases or pick one. The select button should open the list of key phrases so the user can choose one.

Today keyPhraseAdapter is set up and loaded with voice_activation_key_phrases from resources, but nothing in view setup shows the adapter to the user. binding.buttonSelect has no click listener, so the phrases are loaded and never displayed. Rather than add another list to the fragment layout, I'll have the button open a dialog. An AlertDialog whose content is a RecyclerView built in code, with a LinearLayoutManager and the existing keyPhraseAdapter, needs no new layout file and reuses the adapter that is already filled. An OK button closes it.

One thing to check: the same adapter instance is attached again each time the dialog opens. That is fine as long as the old dialog's RecyclerView is gone, but it needs a look. Whether tapping a row records the choice depends on the adapter, which I should also confirm. A test should tap buttonSelect and check that a dialog appears listing every phrase from the string array.